The map screen and the filter screen both load tasks from the server and then carry over each task's checked state from the copy saved under "screenData". The code that does this is hard to follow. Its names are "client2", "t2", "task2", "s2" and "location1", and nothing in them tells a reader that one list is the fresh response and the other is the saved copy. I would like these names to say what they hold, so the merge logic is easy to review. Behaviour must not change.

In MapScreenActivity.loadScreenData, an AsyncHttpClient named client2 is created, given a timeout, and used to call filterTaskByUidUrl with province and uId. In onSuccess, the code parses the saved "screenData" string into a Screen called t2 and takes its task list as task2. It then loops over every pair of fresh and saved tasks. When the task IDs match, it copies isCheck from the saved task onto the fresh one. ScreenActivity does the same merge with s2 and task2, and it reads the saved "myLocationDesc" into location1. The suffix numbers only tell the variables apart from neighbours. They do not say which list is persisted, and that is the main thing a reader needs to know here.

I am renaming: client2 becomes client, t2/s2 become savedScreen, task2 becomes savedTasks, and location1 becomes savedLocation. I am not extracting a shared helper for the merge, even though both activities repeat it. That would change the structure, and the two files use different TaskBean references, Screen.RetDataBean.TaskBean in one and an imported TaskBean in the other. I am also not changing the nested loop or swapping in a map lookup. That would be a separate change with its own risks, such as duplicate task IDs.

I need to check that no new name shadows an existing one. In particular, onSuccess takes a parameter t, and savedScreen does not clash with it. I also need a sensible name for the outer client if another client already exists in scope, and a project-wide search should confirm that. The check for null and size greater than zero, the ID comparison, and the precedence of the saved location stay exactly as they are. A test should confirm that saved check states are still applied by matching task ID. It should also confirm that unmatched tasks keep the isCheck value from the response, and that a saved empty location still falls back to UserInfo.